The Robolectric tests for the application lists assume the user-app list contains only the apps a test installs. The list also shows the app under test itself, because it is a user app with a launcher activity. As a result, the expected names are wrong and one test taps the wrong card. The tests should account for the app's own entry, so they describe what users actually see and do not depend on list position.

In ApplicationListTest, the expectations for UserApplicationActivity treat the installed fakes as the only entries. userListShowsOnlyUserAppsAndSystemListOnlySystemOnes expects exactly "Notes". The search test expects "Alpha Notes" and "Beta" once the query is cleared with onBackPressed. The extract test clicks rv.getChildAt(0) and assumes it is the Notes card. The app itself is a non-system package with a launcher activity, so it probably appears alongside them in name-sorted order. That breaks the exact-list assertions, and index 0 may not be Notes at all.

I will not hardcode the display name. I will take it from context.getString(R.string.app_name) and keep it in a field called self, so a rename does not break the tests. The expected lists then put self where sorting places it: before "Notes", and between "Alpha Notes" and "Beta". That ordering is inferred from the name and should be confirmed against the actual sort. For the click, I will look up the Notes position with names(activity).indexOf("Notes") rather than rely on a fixed index. This assumes the RecyclerView children match names() one-to-one with no recycling offset, which holds for a list this short. The system list and the filtered "OTHER" result stay unchanged, because the app is neither a system app nor a match for that query.